When the SDK is initialised inside a host app, nothing sets up the preference store. Anything that remembers a user's answer, such as the calendar prompt, only works if the host hands over preferences itself. The SDK should provide its own default preferences when it starts.

The init path in Gardafen keeps any existing ApiInstance.data, stores the context in ApiInstance.appContext, and populates typefaces. It never touches ApiInstance.prefs or ApiInstance.prefsEditor. Code that reads or writes a remembered answer therefore depends on the host having assigned those fields first. The calendar job test shows the gap: it assigns prefs from PreferenceManager.getDefaultSharedPreferences before it runs, and an @After hook nulls them out again. The app-store job test has the same cleanup hook.

I'll fill both fields during init from the default shared preferences of the passed context, and keep one editor. I'm not asking every host to wire this up. The default store is what the test already uses, so behaviour should match. Init overwrites the fields on every call, unlike data, which is guarded by a null check. That is probably fine because the default store is the same for a given app. With init doing this, the test-side setup and the @After resets become redundant. A test should check that the visit lands in the calendar without any manual prefs setup.